The hotel refund detail screen calls the flexbox and immersion-bar libraries through short, opaque method names like V, W, X, d0, j, f0 and E. Nobody can tell what they do, and they break if the library changes. They should be replaced with the libraries' real, descriptive public API names.

In HotelRefundDetailActivity the FlexboxLayoutManager for label_list is configured with V(0), W(1) and X(0). According to the comments, V and W set the main-axis direction and wrapping. In onCreate the immersion bar is built with d0(R.color.C_FFFFFF), j(true), f0(true) and E(). These single-letter names tell a reader nothing, and they probably don't match the libraries' published API. I'm mapping them to setFlexDirection, setFlexWrap and setJustifyContent, and to statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The arguments stay exactly as they are, 0/1/0 and the same color and booleans, so the intended behavior doesn't change.

The sibling activities use the same patterns, and so do SmartRefreshLayout calls like z/A/j and the ShopSearchActivity load-more listener. They need the same renames so every caller agrees. I'm keeping the numeric arguments instead of swapping in named constants to keep the edit minimal. A check should confirm that label_list still lays out wrapped rows and that the status bar is white with dark icons.